The verify button on the digital face recognition screen handles taps with its own inline lambda, instead of going through the shared action dispatcher's case 8 like the other screens' handlers. The click should route through that dispatcher. Repeated taps while a request is loading must still not start another verification.

Right now the button's onClick is an inline lambda. It checks isLoading.value and calls startVerification() only when nothing is loading. A comment says this copies case 8 of a dispatcher that was left out of the build. Sibling screens now wire their callbacks through shared adapters, passing a numeric case: CallbackAdapter2 with 14 and 24. So I want this click handled the same way, by passing ActionDispatcher(this, 8)::invoke and importing ActionDispatcher. The other option is to keep the local copy, but then the logic lives in two places and can drift.

The edge case that matters is tapping during loading. The button is already disabled while loading, because disabled is bound to isLoading.value. Still, case 8 probably does its own guard, and I need to confirm in ActionDispatcher that it re-checks isLoading before calling startVerification. A test should check that one tap while idle starts a single verification, and that a tap while loading starts none.